The callback interface between the horizontal video scroller and its host fragment uses method names and doc comments that do not match what the callbacks actually do. Examples are "onRefresh" for loading more, "onRangeChanged" for a collect click, and "onCollectChanged" for a right-swipe like. Anyone wiring or reading these callbacks is misled. The callbacks should be renamed and documented so that each name says what the event really is.

Right now VideoViewListener names its callbacks after generic state changes, and the names don't match what the callers do. HJLScrollView passes getScrollX() to onLikeChanged. After the right swipe it calls onCollectChanged with the id of the video being left, and after the other swipe it calls onCountChanged with that id. Once the third-from-last video is reached it calls onRefresh. ColumnFragment then uses onRangeChanged(videoId, shareType) to store the collection state and call addCollection. It uses showVideoTitle to load comments, onVideoClick to open comment input, and onPageChanged to add a play count. The Chinese doc comments repeat the wrong meanings, so anyone maintaining this code has to trace each callback by hand.

I'll rename every method after its real event: onTitleChanged, onSwipeUnlike, onScrollOffsetChanged, onCommentClick, onVideoPlayed, onLoadMore, onSwipeLike, onLoadComments and onCollectClick. I'll also rewrite the doc comments to match. onVideoShare already fits and keeps its name. Behaviour doesn't change, and signatures only change in their parameter names. Every implementer and caller has to follow, which means ColumnFragment, HJLScrollView, and the English comments that mention onRefresh, onRangeChanged and onCollectChanged. PlaybackListener has the same problem: onProgress really opens comment input and onBuffering runs the like animation. So I'll rename those in PlaybackListener and MainActivity at the same time. Other implementers probably exist, and a project-wide search should confirm that nothing still uses the old names. The compiler enforces the rest.